Each time the free-crop screen rebuilds its crop area, a new crop view goes on top of the old one. After a reset, or after coming back from the erase screen, there are stacked crop views. There should always be exactly one, so drawing and touch go to the current view only.

Right now resetCropView resizes cropLayout to the image's width and height, builds a fresh FreeCropView from the image, and calls addView on the layout. Nothing takes the previous view out first. Every rebuild leaves another stale FreeCropView under the new one, still holding the old image. Those views probably still get laid out, and they may still draw or catch touches. Since FreeCropView.points appears to be static, the outline state is shared anyway, and the extra views are pure leftovers.

The smallest fix is to remove this.cropView from cropLayout before building the replacement. The alternative is removeAllViews on the layout, but that would also drop any other child cropLayout holds, which still needs a check, so removing only the known crop view is narrower. On the first call cropView may be null. I believe removeView handles a null or non-child argument without failing, but that is worth confirming. Tests should assert that cropLayout has one child after a reset and after the return from EraseActivity, and that the child is activity.cropView.